The partner manual entry dialog still depends on the project's own dialog and view-model compat wrappers, and on the old generated binding shape. Those wrappers are being retired across the app in favour of the standard AndroidX and Material Components classes, and the binding for this layout now has a different generated shape. Until this dialog moves over, it blocks removing the wrappers. The dialog should look and behave as it does today: the same title and buttons, a positive button that does not auto-dismiss, cancel clearing the open state, and the layout bound to its data.

Today onCreateDialog builds the dialog with the in-house AlertDialogBuilder. It inflates the layout through DataBindingUtil and casts the result to PartnerManualBinding. It then casts that to PartnerManualBindingImpl, assigns the view model to the impl's viewModel field, marks dirtyFlags, calls notifyPropertyChanged(5) and requestRebind. onResume casts getDialog() to AlertDialog2 and fetches the positive button so it can install its own click handling. The builder passes null as the positive listener, and the handler that onResume installs is what keeps a tap from auto-dismissing. The view-model provider also comes from an in-house compat package.

The other fragments are switching to androidx.appcompat AlertDialog, androidx.lifecycle ViewModelProvider, ViewBindings and ContextCompat, so this fragment has to follow. The builder and the cast in onResume are coupled. Once I build with MaterialAlertDialogBuilder, create() returns an androidx AlertDialog, and keeping the AlertDialog2 cast would probably throw a ClassCastException on the first resume. So both change together, and the null check on getDialog() stays as it is. I prefer Material's builder over the plain appcompat AlertDialog.Builder so the dialog picks up the app's Material theming. It still yields an AlertDialog, so getButton(BUTTON_POSITIVE) keeps working.

The binding side follows the regenerated classes. The abstract type becomes PartnerManualBindingBase, the impl exposes the variable as data rather than viewModel, and the rebind scheduling method is now named Z(). That name is unclear, so I want to confirm it is the requestRebind equivalent before relying on it. I keep the dirtyFlags update inside the synchronized block and notifyPropertyChanged(5) as they are; if the generated variable id has shifted, 5 would need checking. I also add a public DEFAULT_STATE constant of 0, matching the one PartnerFragment gets, so the partner screens share the same state convention. The negative button's CancelDialogListener(0b101) and the title and positive string resources are unchanged.

A test should open the dialog and assert that getDialog() is an androidx AlertDialog and that onResume completes without a cast failure. A tap on the positive button must not dismiss the dialog by itself. Cancelling must still reach onDismiss and clear manualDialogOpen. After the rebind, the bound layout should show values from the PartnerManualData view model, which proves the data field and the rebind call are wired correctly.